The conversation status updater misbehaves when an update is stopped and a new one starts. An older task that is still finishing can overwrite the status the logic shows, reset it to init, or mark the update as no longer running while a newer task still owns it. A stopped task that is sleeping in the no-connection state can also start connecting again. Separately, the wait loops sometimes fail to notice the message-synced and tunnel-connected signals that callers set. Only the task that currently owns the update should affect the visible status and the running state, and stopped tasks should wind down.

Right now `UpdateTask` writes the outer `status` field directly. `doInBackground` resets it to `init`, and every recursive `update(depth)` step changes it. Each task also calls `updating.set(false)` in `onPostExecute` without any condition. If `stopUpdate` runs and a new task starts before the old one has drained, the old task keeps writing the shared status and, when it finishes, clears `updating` from under the new task. The `msgSynced`, `tunnelConnected` and `tunnelRetryConnected` flags are plain booleans. Callers write them and the background wait loops poll them, so without volatile the polling thread may never see a write. Finally, the `noConnection` case goes back to `connecting` whenever `waitNoConnection` returns true, even after the task has been stopped.

My plan is to give each task its own `status` field so its state machine is private. Whenever `update` runs, it publishes that status to the outer field, but only if `updateTask == this`, checked under `lock`. `onPostExecute` clears `updating` under the same check. That way the lock decides ownership in one place. I considered cancelling the old task instead, but a cancelled task still runs its loop until the next poll, so I would need the ownership guard anyway. I'm marking the three flags volatile rather than making them atomics because each one is a single write and a polled read. I'm also adding `!stopped` to the `noConnection` branch so a stopped task stops recursing instead of reconnecting. I still need to check that `stopUpdate` reassigns or clears `updateTask` under `lock`, because the guards rely on that.

Tests should cover these cases. Start a task, stop it, and start a second one. The first task's completion must leave `updating` set, and its later states must not show in the outer status. A flag set from another thread must end the wait loop. A task that is stopped while sleeping in `noConnection` must end rather than go to `connecting`.